The dispatcher tests cover the status and auth listeners, but not scene events such as a user leaving, an object moving, menu additions or planet parameters. A regression there would break the planet screen silently. I want a test proving these events reach the planet screen with the right arguments, and that fields missing from an event get sensible defaults.

The existing tests build a dispatcher over listener objects, feed it Bundles made with the `event(...)` helper, and compare the recorded `calls` list against the expected sequence. `PlanetEventDispatcher` takes the planet screen itself, an `AcGalaxyPlanet`, so I can subclass it anonymously. I override only `partUser`, `objPosSet` and `planetParams`, which avoids any mock framework and matches how the service test wires the same dispatcher. I need to import `AcGalaxyPlanet` for this.

The test should pin down the defaults the screen relies on when extras are absent. A `part_user` with only `userId` and `userName` should yield a `portalArrow` of -1. An `obj_pos_set` with `objectId` and `newposx` but no `newposy` should give y as -1. A bare `planet_params` should call `planetParams(true)`. I also dispatch `obj_menu_add` between them. Nothing is recorded for it, probably because the screen doesn't override whatever it routes to. So it checks that the event doesn't leak into the three recorded callbacks and doesn't throw. Asserting the exact ordered list also confirms that each of the other three events yields exactly one recorded call, in dispatch order. I still need to check that the base `AcGalaxyPlanet` can be built in a plain unit test without an activity lifecycle.